The video-folder screen is written against short, opaque names for its base activity, action bar and adapter refresh calls. Nobody can tell what `e`, `x(toolbar)`, `t().n(true)` or `adapter.a.b()` mean without digging, and the code can't be maintained alongside the rest of the app. It should read in terms of the standard AndroidX activity, toolbar and RecyclerView APIs, and behave exactly as it does today.

Right now the activity extends a class called `e`. It passes the toolbar to `x`, fetches a bar of type `b.b.c.a_2` through `t()` and calls `n(true)` on it. After inserting native ads into `items`, it calls `adapter.a.b()`. Read as the usual AppCompat and RecyclerView API, these are the base activity, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, and the adapter's `notifyDataSetChanged`. I'm mapping each one to those named calls, the same way the dashboard, dual player and demo screens are moving to `AppCompatActivity`, so the whole app uses one vocabulary. Calling the real methods directly is better than adding thin wrappers around the odd names, which would only keep the confusion going. The order of the calls stays the same: set the support bar, set the title, enable the up arrow, then attach `VideoFolderNavigationClickListener`.

Edge cases: `Objects.requireNonNull` still guards the action bar, and that only holds if the toolbar is installed first, so the order matters. `notifyDataSetChanged` must still run after the ad insertion loop so the list picks up the new rows. Other callers of `VideoAdapter` that reach into `a` probably need the same treatment, and that still needs a look. A test should open the screen with a folder and check that the title equals the folder name, the up arrow shows and works, and ads placed in the list are rendered.